Several names in the xmap controller code say something other than what they mean. The pre-dispatch check on WaypointRegistry is named as if it reports activity, but it actually reports that no map load or map change is pending. The capsule settings labels also use the vague names capState and kapState. Rename these so readers can follow the stepping logic, with no change in behaviour.

In XmapController's step loop, a new step is only sent when WaypointRegistry.isActive() is true and stepSent is false. The registry method returns true only when neither AccountManager.isLoadingMap nor AccountManager.isChangingMap is set. So it is really a readiness test, and "active" reads as the opposite: it suggests something is in progress, which is exactly when we must not dispatch. I'm renaming it to isReady(). The body and the doc comment stay as they are, and the call site here is updated. Any other callers need a look so nothing still refers to the old name. In showSettings, capState and kapState become normalState and specialState to match useNormalCapsule and useSpecialCapsule. The menu text and the ids 30101 and 30102 stay unchanged.

This is part of a wider naming cleanup that touches MapNavigator's dispatch parameter, the AutoLogin state constants and some menu handlers. None of it should change runtime behaviour. The key thing for a test to pin down is that dispatch is still gated exactly on no map load or change being pending, and that the settings menu renders the same labels.